The revolver item still renders with the old revolver model, while the converted revolver model goes unused. The revolver should be drawn with the converted model and its texture, so that players see the updated gun. The old model's layer should no longer be registered.

Today the models registration class registers layer definitions for ModelMusket, ModelRevolver, ModelRevolver_1_Converted and ModelDoubleMusket. RevolverItemRenderer builds a ModelRevolver from ModelRevolver.LAYER_LOCATION, so the converted revolver's layer is baked but nothing uses it. The fix is to point the item renderer at ModelRevolver_1_Converted and its LAYER_LOCATION. Once nothing else references ModelRevolver, I drop its import and its registerLayerDefinition call. I could leave the old registration in place, but a dead layer only invites confusion.

Before removing it, I still need to search the project for any other reference to ModelRevolver or its layer location, because a missing layer fails at bake time. I keep the texture path texturerev.png as it is, and I should check that it matches the UV layout of the converted model. A manual check should confirm that the revolver item renders in hand and in the inventory without a missing-layer error at startup.